The nested filter chip type is called FilterItem.BaseFilterItem, so every call site repeats "FilterItem" twice. Rename it to the shorter FilterItem.Base across the codebase, including the marketplace filter button. Behaviour must not change, and every use must still compile against the new name.

MarketplaceFilterButton holds its Compose state as a mutableStateOf<FilterItem>. It seeds that state with an empty BaseFilterItem, id 0, blank title and no icon. setFilter replaces the whole state with a fresh BaseFilterItem built from the id, title, checked flag and icon. The only thing wrong is the nested name's redundancy, so I keep both constructions exactly as they are: same arguments, same defaults, same replace-the-whole-item semantics. Only the type reference changes. I am not adding a typealias for the old name, because a clean rename is simpler than keeping two names for one type.

Other files must move in the same step: the filter section, category panel and price range chips, the GaldaDor content, GridScrollListener, GridCategoryContract and the view model's list type and cast. Otherwise the build breaks. A compile check is the main test. An existing button test can confirm setFilter still rebuilds the item with the given values.